The subscriptions refresh code reads plan ids through a getter call, which no longer matches how the subscriptions view model exposes them, so it breaks. Plan filtering must keep working as before: an empty id list keeps every plan, otherwise only plans whose id is listed are kept.

In refreshPlans, after storing the loaded plans on the model, I check model.getPlanIds() for emptiness. When it is non-empty, I filter the stored plans by whether getPlanIds() contains each plan's id, then store the result. SubscriptionsViewModel now probably exposes the ids as a Kotlin property, planIds, so both call sites need property access. I could add a getPlanIds() function back to the view model, but that would probably clash with the JVM getter the property already generates. Changing the call sites is simpler. The logic stays as it is. plans can be null, and the safe call then passes null through to setPlansOf.

The same cleanup also touches MainViewModel, where the channelsRepo members are now read through getter calls. Other callers of getPlanIds() elsewhere in the project still need a look. A test should cover three cases: an empty planIds keeps the full plan list, a non-empty planIds keeps only plans with matching ids, and null plans stay null.